The constant for the instant-message-received broadcast is misspelled as INTENT_IM_RECIVE, and the typo spreads to every sender and receiver that uses it. Please fix the name so it reads correctly. The broadcast's action string must stay exactly the same, so existing listeners keep matching.

RLVoiceHelper's onReceiveInstanceMessage stores the incoming InstanceMsg and sends a broadcast using SLDIntent.INTENT_IM_RECIVE, with the message under EXTRA_IM_MSG. The Javadoc on EXTRA_IM_MSG names the same misspelled constant. I am renaming the Java identifier to INTENT_IM_RECEIVE in SLDIntent. I leave the string value alone, and it still ends in "INTENT_IM_RECIVE". Changing the action text would only be cosmetic, and any receiver matching on the literal string would quietly stop getting the broadcast. Renaming the identifier, by contrast, is caught by the compiler wherever a code reference to it is missed.

So in this helper I update both the broadcast creation and the doc comment. MsgFragment and ChattingUI register for the constant and compare it in handleReceiver, so they move to the new name too. Other references still need a look. The test to pin down is that a received message still triggers loadMessages in both screens. That checks the action string the sender uses still matches what the registered receivers expect.